Turning off pull-to-refresh on this expandable list view does not work properly. Calling setHeaderEnabled(false) leaves the refresh header in the list, and touch handling still runs the pull logic. Disabling should remove the header and give plain list scrolling. Re-enabling should bring the header back.

Right now setHeaderEnabled only stores the flag. The header view stays attached, and onTouchEvent runs the pull-tracking path regardless of headerEnabled. The header therefore still shows and still reacts to drags. I'll make setHeaderEnabled add or remove the header view, but only when a header exists and the value actually changes. That avoids adding it twice or removing something that isn't there. In onTouchEvent I'll bail out early when the header is disabled or null: call performClick for accessibility and hand the event to super.onTouchEvent. Gating at the top is simpler than checking the flag inside each action case.

While in the move handling, I'll also change one thing. When the pull ends without being consumed, touchOffsetY currently gets set to event.getY(). It should be reset to 0, so the next pull starts from a clean offset.

Tests should check that toggling adds and removes the header exactly once. They should also check that with the header disabled, a downward drag scrolls normally and never calls header.onPull. The ordering of addHeaderView relative to setAdapter on older platforms still needs a look.